The date-range pickers, ChoiceDateDialog and ChoiceDateUnitStateDialog, hold the start and end of the chosen range in variables and parameters named `t1` and `t2`. The order detail screen's route markers use similar names, `str1` and `str2`, for the start and end place labels. Anyone reading or changing this code has to work out which value is the start and which is the end. I want these values to have names that say what they are. Behaviour must stay exactly the same: the same ranges and the same labels, passed to the listeners as before.

In this dialog, onItemClick reads the tapped label from srtdata, such as "今天", "昨天", "前三日", "上月", the current-month case or "本年". It moves a Calendar to the right days and formats a start and an end string with sdf. For every case shown, the end string gets " 23:59:59". Both strings go to onFinish. onFinish copies them into st1 and st2, adds " 23:59:59" to the end string if it is not already there, and calls Listener.OnClick. The logic is fine. The trouble is that the two values are called t1 and t2, so every case makes you check which is the lower bound.

This is a rename and nothing more. I will use startDate and endDate for the local pair in onItemClick and for the onFinish parameters. Those names match the roles the listener already expects. I am leaving st1 and st2 inside onFinish alone. They are the values handed to the listener, and renaming them too would widen the change without making the start/end question any clearer. I am not touching the case bodies at all. Each statement keeps its order and its Calendar arithmetic, so the computed strings cannot change.

ChoiceDateUnitStateDialog has the same pattern. The difference is that t1 and t2 there are instance fields, assigned in its item-click handler and written into tbStartDate and tbEndDate. Its onFinish also takes parameters named t1 and t2, which shadow those fields. I will rename the fields and the parameters the same way. The parameters will then shadow the new fields exactly as they shadowed the old ones, so the behaviour inside onFinish does not change. I still need to check every other reference to the old fields in that class, and every caller of onFinish. The compiler will flag any reference I miss, because the old names will no longer exist.

OrderDetailActivity has the same kind of problem in its route-planning code. str1 and str2 hold the area, or the city when the area is empty, of the first and last item in Itemlist. They become the labels on the "起" and "终" markers. Naming them startPlace and endPlace makes the pairing with those markers obvious. That method keeps the check on Itemlist size, so the pair stays empty strings when the list is empty.

A few edge cases need care. Java switches on strings compare exact text, so none of the labels can be touched. The guard in onFinish that checks the end string for "23:59:59" must still look at the end value. Mixing up the two names here would quietly drop or double the time suffix. The same applies to the item-click handler in ChoiceDateUnitStateDialog. Start must still go into tbStartDate and end into tbEndDate.

Any test should confirm that nothing changed. For "今天", the listener should get today's formatted date as the start, and the end should be the same date with " 23:59:59" appended. For "上月", it should get the first day of the previous month and the last day of that month with the suffix. For "前三日", the start should be three days before the end. A test for onFinish should check both paths: an end with no suffix gets " 23:59:59" added, and an end that already has it is passed through untouched. For the order screen, the start marker should carry the first item's area, or its city when the area is empty, and the end marker should do the same for the last item.